The home recommendation tab no longer builds. Its load callback is a separate class, and it refers to controller members that either do not exist under those names or are private. That breaks the module's compile and blocks every other fix. The tab should build again and behave as it does now: paging, the end-of-list flag, big-image numbering, and the error toast or error panel should all stay the same.

HomeTJController keeps its state in contentAdapters, loadFinished, page and pageSize. Its helpers flattenResult, fetchData and assignBigImagePositions are private. fetchData subscribes a new HomeTJLoadCallback(this, isRefresh, isReload), so the callback sits outside the controller and reaches into it. The callback instead uses adapters, noMoreData, buildItems, setupAdapters and onFirstPageLoaded, and none of those match the controller. I could rename the controller to fit the callback. But the controller's names are used throughout its own code, including the doc comments about hasTop and the loading overlay. Pointing the callback at contentAdapters, loadFinished, flattenResult, assignBigImagePositions and refreshAdapters touches far less.

The three helpers then need package-private access. The callback is probably in the same package, which I still need to confirm. The callback probably also expects a refreshing flag on the controller, so I'll add one and check how it is read and set. I have to keep the semantics exact. A failure sets loadFinished. A result smaller than pageSize sets loadFinished without advancing page, and a full page advances page. A replacing load clears contentAdapters before adding the new ones. Tests should pin down those three paging cases. They should also cover the toast when content exists versus loadParent becoming visible when contentAdapters is empty. A new big image should be numbered from contentAdapters.size() + 1.